This dialog click listener, which handles both naming a new vocabulary list and removing a reminder, still calls the null checks and equality helper in Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is compiler support code and is not meant to be called directly, and neighbouring listeners and list items are moving away from it. The listener should use the project's own runtime helpers instead. The user-visible behaviour must stay exactly the same: the same parameters are checked, an empty list name still becomes "new list", and reminder removal works as before.

Both branches of `onClick` start with `Intrinsics.checkNotNullParameter` calls that pass the value first and the label second. In the list-naming branch these cover the adapter ("this$0"), the edit text ("$editText") and the typed name ("name"). In the reminder branch they cover the fragment, the reminder and the `reminders` iterable. The empty-name test goes through `Intrinsics.areEqual`. All of these come from the `kotlin.jvm.internal` import. Because that is Kotlin's internal API, I want this class to depend on the project's `app.runtime.Intrinsics` instead, as `ProductSection` and `VocabularyState` now do.

Changing the import alone is not enough. The project helper takes the parameter name first and the value second, so every call site has to be reordered. This is the main risk. If one call keeps the old order, the string literal becomes the value being checked. A literal is never null, so that check would pass silently and stop protecting anything. I also need to confirm that `app.runtime.Intrinsics` provides an `areEqual` with the same null-tolerant equality, because the "new list" default depends on it. Whitespace-only names should still be kept as typed. The `kotlin.collections.CollectionsKt` import is a separate concern and stays as it is.

The rest of the body stays as it is. That covers the lookup of the preference by reminder id, `removePreference`, and the copy sized from `collectionSizeOrDefault(reminders, 10)`. A test should pin down three things. First, a null passed where each checked parameter is expected still fails, and the failure names that parameter. Second, an empty name produces a list called "new list" while a whitespace-only name is kept. Third, the reminder branch still removes the matching preference.